The item and store dialogs carry naming that hurts readability. In ItemInflater, the analytics click handlers build their event payload in a local called `context`, which in Android code reads like a `Context`. The dialog builders are named `alerBuilder`, a typo. The same habits show up in the sibling inflaters and the download manager. I want these names cleaned up so each one says what it holds. Behaviour must not change: the same analytics events, fields and dialogs as today. This is a readability pass that lowers the chance of future misreads.

Right now both dialog listeners in ItemInflater, the OK and cancel handlers for the free-item prompt, build a JSONObject named `context`. They put "event", "item_name" and "time" into it and pass its string form to Analytics.getInstance().logJson. Inside an Android view class, `context` suggests an android Context, so anyone scanning the handler could think a Context is being shadowed or used. Separately, two methods create an AlertDialog.Builder named `alerBuilder`, which is just a misspelling of `alertBuilder`. Nothing here is a runtime bug. It is purely naming.

I'll rename the JSON locals to `eventJson` and the builders to `alertBuilder`. I'm keeping the event keys, the values "free_btn_ok" and "free_btn_cancel", and the order of the calls exactly as they are, so the logged payloads stay byte-for-byte identical. I considered renaming to just `json`, which DownloadManager already uses. I prefer `eventJson` for the click handlers because it says what the payload is. The dialog chains keep the same setMessage, setPositiveButton, setNegativeButton and show sequence.

The same cleanup belongs in the related files, so the codebase stays consistent. In AlbumInflater, the play buttons' `context` locals get renamed, and I'll drop the unused `slow` counter and the redundant ImageView and AlbumItem casts. In StoreInflater, the `alerBuilder` typo gets fixed too. Its misleading `xBorder` and `scrollX` become `yOffset` and `scrollY`, since they hold vertical values. DownloadManager gets `freeBytes` and a cleaned class declaration.

All of the renames are local, so the compiler catches any missed reference. A useful test would check that the "free_btn_ok" and "free_btn_cancel" events still log the same JSON fields, and that the dialogs still show their yes/no buttons.